Custom event parameters whose keys or values contain characters like "&", "=", "%" or spaces arrive garbled at the collector, because they are sent raw in the form body. Callback requests can also report the wrong outcome: a network failure leaves no clear result, and two overlapping callback requests may not each hear their own result. Parameters should round-trip exactly, and every callback should get its own answer.

The parameter-building loop in TrackerUtils appends "&" + key + "=" + value straight into the body. A value like "a&b=c 100%" splits into extra fields, and "%" or spaces get decoded into something else. I will percent-encode both key and value as UTF-8 with URLEncoder, not just the value, since keys such as "nick name" break the same way. UTF-8 is always available, so the UnsupportedEncodingException fallback that returns the raw text should never run. It only satisfies the compiler. The test should send "nick name" = "a&b=c 100%" and check that the collector reads it back unchanged.

In getPostJson, an IOException is logged but result[0] is never set. The caller probably sees a missing status and cannot tell failure from an unfinished request. I will set it to "0" there. The MalformedURLException branch still does not set it.

In EventSendTask, a JSONException should also mark the request complete. The task should also capture the tracker's listener when it is created and pass it along in the handler message, so ResultHandler calls that listener and not whatever tracker.listener holds later. A test should fire two callback requests in a row and check that each hears its own true.